The view-binding classes, GloryActivity_ViewBinding among them, do their lookups through a helper that is called g_2.f and imported from e.c. That name says nothing about what the call does, and the same helper is repeated across many binding classes. The bindings should go through the library's own clearly named lookup helpers. That way readers can tell what each call does and check its failure behaviour without tracing an unclear helper.

Right now GloryActivity_ViewBinding fills five fields: rvImgs, edtContent, inputNum, llStartTime and tvTime. Each one comes from g_2.f(source, id, "field '…'", Class). From the arguments and the class's own comment, this looks up a view by id, returns it as the given type, and uses the text to name the field in error messages. That is exactly what butterknife.internal.Utils.findRequiredViewAsType does with the same argument order. So I can swap the import for Utils and change each call in place without touching the ids, descriptions or types. The classes already implement butterknife.Unbinder, so the library is already a dependency. I am not writing a local wrapper, because that would only rename the unclear helper.

The same substitution applies to the sibling bindings. Where g_2.e and the c_2 listener with its a(View) method appear, they become Utils.findRequiredView and DebouncingOnClickListener with doClick. For this file only the typed lookup matters. I still need to confirm that nothing else depends on e.c.g_2 before it could be dropped. A test should inflate the Glory layout and check that all five fields bind to views of the stated types. It should also check that a missing id still fails with a message naming the field, such as "field 'tvTime'".